Ad events meant for the Trident logger never get recorded or uploaded in the real app. The logger works only when something explicitly sets it up, and the ads library's startup never does that. Initializing the ads library should be enough to start Trident logging.

The ads manager's init builds AdsConfig from the config section, gets the FirebaseAnalytics instance, initializes Flurry device sampling, and then brings up the interstitial, native and reward ad managers. Nothing in that sequence touches TridentLogger. Its own test currently calls TridentLogger.init itself. So in a real app the logger stays uninitialized, and whatever depends on its setup probably never happens. That likely means watching for the app going to the background to trigger uploads. I'll call TridentLogger.init(application) in this init path, before the ad managers, so events they log land in an initialized logger. Repeated calls to the ads init are fine, because TridentLogger's init goes through InitChecker.tryInit and returns early on a second attempt.

In TridentLogger.init, I also want the context to be stored before that early return. The test should stop calling init itself. Instead it should start the app the way the manifest does, with MyApplication and the launcher FlashlightActivity, and then send the activity to the background. The test should confirm three things: events are stored and then uploaded on background, events are kept when the upload fails with a 500, and events are skipped while logging is disabled.